The canvas that picks a colour ("#RRGGBB") or a duration in milliseconds for type 0 fields is a class called simply `y`. The name says nothing about what it does, so the builder and its tests are hard to read. It should have a descriptive name, and its behaviour should stay the same.

In `NokiaThemeBuilder`, a field whose type is 0 opens the `y` canvas when Set is pressed. That covers colour fields and duration fields. The local variable holding it is called `highlightForm`, which is also misleading, because it is a Canvas and not a Form. The comment near the field setup refers to "the y canvas" as well. The class's own doc comment already says it is the picker for a colour or a duration, so I am renaming the class to match that purpose rather than adding a wrapper or leaving an alias. The constructor signature (MIDlet, Item, Displayable) stays the same, and so does full-screen mode.

A class rename has to reach every reference. Here that means the constructor call, the local variable (now `picker`), and the comment in the builder. It also means the casts in the test helpers `PickerTest` and `Phone.key`, and the wording of the `Phone.key` doc. The source file has to move to match the new class name. There is no behaviour change, so the existing picker tests should pass once their casts are renamed. They still cast `Phone.current()` to the picker after Set is pressed, which confirms that Set shows the renamed canvas.